The WeAppMessage protobuf class models two text fields as raw byte arrays: appName, the mini-program's display name, and weappIconUrl, its icon URL. As a result, every caller has to decode the bytes before it can show the name or load the icon, and encode them again before it sends a message. This is clumsy, and callers can easily get the charset wrong. These two fields should be exposed as Java Strings, as appid and username already are. That makes the message easier to use correctly and matches how similar name and URL fields are being handled in other message classes.

Right now WeAppMessage declares appName and weappIconUrl as byte[]. clear() sets both to WireFormatNano.EMPTY_BYTES. writeTo and computeSerializedSize skip each field when java.util.Arrays.equals finds it equal to EMPTY_BYTES, and otherwise use writeBytes and computeBytesSize on tags 1 and 18. mergeFrom reads them with input.readBytes() under cases 10 and 146. Functionally this works, but a display name and a URL are plainly text. Sibling fields in the same class, appid and username, already use String with readString, writeString and an equals("") guard. The byte[] typing pushes UTF-8 handling onto every caller.

On the wire, length-delimited bytes and string look the same. Field 1 keeps tag 10 and field 18 keeps tag 146 either way, so changing the Java type does not change the encoding. Data already serialized by either side stays readable, and the server sees no difference as long as the content is valid UTF-8. Only the in-memory representation changes.

The simplest fix is to follow the pattern the class already uses for appid and username. I change the field type to String and default it to "" in clear(). The emptiness check in writeTo and computeSerializedSize becomes !field.equals(""), and I switch to writeString and computeStringSize. mergeFrom uses input.readString(). The other option would be to keep byte[] and add String helper accessors. That would leave two ways to reach the same field and would break the class's consistent one-field-one-type shape, so I'm rejecting it. The same retyping happens alongside this in other message classes: Corpinfo's DefaultApplication.appName, Team's FeedInfo converUrl and thumbUrl, and OpenapiDef's CorpAppWxaInfo.userName. Handling WeAppMessage the same way keeps it consistent with those.

There are some edge cases. A field holding bytes that are not valid UTF-8 would now be decoded lossily by readString, so an exact byte round trip no longer holds for such input. For a name and a URL that should not matter, but I want to be aware of it. An explicitly set empty string is skipped on write, exactly as an empty byte array was before, so the presence semantics stay the same. If some caller assigns null, the equals("") guard would throw a NullPointerException. The old Arrays.equals check passed null through to writeBytes and computeBytesSize, which fail on it too, so callers already had to keep these fields non-null. The other byte fields in the class, including desc, version and wwShareKey, stay byte[] for now. I'm only touching the two fields that are clearly text.

Because the Java type of a public field changes, every reader and writer of WeAppMessage.appName and weappIconUrl in the project stops compiling. That includes code that currently does new String(msg.appName) or calls getBytes() before assigning. Each of those call sites needs a look, and the conversion should simply be dropped. I also need to check any code that copies these fields into other objects or compares them.

A test should build a WeAppMessage with a non-ASCII appName and an ordinary weappIconUrl, serialize it, and parse it back. It should then assert that both strings match exactly. It should also check that parsing bytes produced by the old byte[]-based encoding gives the same strings, which confirms wire compatibility for tags 10 and 146. Finally, it should confirm that a freshly cleared message serializes both fields to nothing, so an empty string adds no bytes to the size computed by computeSerializedSize.